Tapping the wishlist heart on the product detail screen should give haptic feedback and drive the heart animation. The fragment's view binding exposes no reference to the Lottie heart animation view, so the favourite-toggle code has nothing typed to point at. It currently reaches for a view the binding does not provide. The screen's binding should expose the heart animation view as a typed, non-null member like the other views it holds. Then the favourite toggle and the wishlist animation state can use it directly, and a layout that lacks the view fails loudly when it is bound.

The binding for the product detail fragment holds non-null references to the root LinearLayout and its children: the add-to-cart button, description panel, the nested header and details-sheet bindings, the scroll-to-top image, the page indicator, the detail button, the scroll root, the 3D preview list, the share text and the toolbar. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks to the missingId label and throws a NullPointerException whose message names the missing resource. There is no member for the Lottie heart animation. The favourite toggle case in ProductDetailActions wants to fire haptic feedback on that view, and the update action sets the wishlist flag before the heart's animation state is applied, so both need a typed handle.

I'll add a LottieAnimationView field marked NonNull and import the Lottie class. The private constructor takes it as a new last parameter and assigns it. In bind I'll look up the view by the animationView id after the toolbar lookup and treat a null result as a missing required view, as every other member is treated. I could keep it nullable, or have the fragment call findViewById itself. I'm not doing either: the rest of the screen goes through this binding, and a required member fits the pattern already here. It also means callers need no null checks.

The cost is that bind now throws for any view tree without a LottieAnimationView carrying that id. So the fragment layout probably needs the view added if it isn't there already, and the Lottie library has to be a dependency of the module. Because the new lookup runs after all the existing ones, a layout missing several views still reports the earlier ones first. The constructor is private and only bind builds instances, so no outside callers need their argument lists changed. Other callers that reference views by older names need a look, to make sure they match what this binding and the details-sheet binding actually expose.

A test should inflate the fragment layout and check that the bound heart view is non-null and is a LottieAnimationView. A second test should bind a tree that lacks the id and expect a NullPointerException whose message names the animationView resource. Toggling the favourite should give haptic feedback on that view and flip the wishlist state.